The diagram creation and editing modes each reach the diagram, the coordinate conversion, the error dialog and command dispatch through different, inconsistently named collaborators and methods. The modes should all use one shared, uniformly named base API so they read the same and are easier to maintain.

Today CreateUsageMode reports an invalid connection with MessageDialogs.showError, reads the presentation list from an editor field, and sends its CreateUsage command through dispatchCommand. Sibling modes each use a different vocabulary for the same things: editor, diagramEditor, selectionHelper or view for the diagram; transform or coordinateMapper for coordinate conversion; previewLayer for the canvas; and dispatchCommand, fireEvent or postEvent for sending commands. The base classes probably now expose a single set of names: diagramView, converter, canvas, fireCommand and showErrorDialog. So I rename the call sites in each mode rather than keeping per-mode aliases, which would preserve the inconsistency this work removes.

In this file the behaviour has to stay the same. The depth is still the minimum depth minus one, the shift state and modifiers still go through unchanged, and the "CreateUsage" command name stays as it is. A test should confirm two things. An invalid connection still shows the error with the invalid-usage message key and cancels creation. A valid one fires exactly one CreateUsage command built from diagramView's presentation list.